Pickup photos are saved under "Pick & Drop/Pickup from customer/<CIN>". That folder should be named "PickUp from Customer" instead, so the on-device layout matches the name expected for this stage. The collect-and-upload test also needs to check the new location.

The pickup stage stores its photos in a folder named by the constant Utils.Pickup_from_customer, which today is "Pickup from customer". I am changing the constant's value to "PickUp from Customer" rather than renaming or adding constants, so every caller that builds the path keeps working unchanged. The other stage folders (At ASC, Theft, Pickup And Drop) keep their names.

The collect-and-upload test writes its expected path as a literal string, "Pick & Drop/Pickup from customer/C204/Invoice Copy 1.jpg". It has to become "PickUp from Customer", or the byte comparison will look in the old folder and fail. The test could build the path from the constant, as the claim-screens test does with its folder helper. I'm leaving it literal so it pins the exact on-disk name, including the capital letters. One thing to check: any code or stored data that hardcodes the old folder name would lose track of existing photos. I should search the project for the old string.